In the player, when the window's brightness follows the system setting, the brightness swipe gesture starts from a nonsense value. The system brightness on a 0–255 scale is taken as the window's 0–1 brightness. So the first swipe jumps to full brightness or behaves oddly. The gesture should start from the brightness the user actually sees.

In PlayerGestureListener, the brightness swipe reads the window's screenBrightness into activity.currentBrightness. A value of -1 means the window follows the system. In that case the code reads Settings.System.SCREEN_BRIGHTNESS, which is 0–255, or 0 if it can't be read. It then stores that raw integer as the current brightness. The window attribute works on a 0–1 float scale, so any non-zero system level is far out of range. Adjustments made from that starting point are wrong.

The fix is to divide the system value by 255f before storing it. That keeps everything downstream on the window's own scale, so I don't have to teach the later code about two units. An unreadable setting still gives 0, which becomes 0f. The dim start is unchanged there. I'll also update the comment to mention the scaling. A test should set the window brightness to -1 and the system setting to something like 255. It should then check that currentBrightness comes out as 1.0, not 255.